The blood pressure device-list click listener is written against short, unreadable adapter names (a_2, g, method e) rather than the named adapter library API that the list adapter and scan listeners use. This makes it hard to read and keeps it out of step with the rest of the screen. It should use the library's real item-click listener and adapter types.

BloodPressureItemClickListener currently extends a_2 and overrides e(g adapter, View, int). It checks whether activity.bluetoothManager is non-null with Bluetooth off, and if so it toasts "请打开蓝牙". Otherwise it connects to the tapped row. The names a_2, g and e say nothing about their roles. The companion sugar listener, BleListAdapter (now a BaseQuickAdapter<SearchResult, BaseViewHolder>) and the scan listeners calling addData are moving to the com.chad BaseQuickAdapter API. So this class should extend OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). I am not adding a wrapper or adapter shim, because the sibling sugar listener is being moved onto the library type directly.

The body stays as it is. Only the imports, the superclass and the override signature change. I still need to check that the activity registers this listener through the matching library call, and that @Override resolves. A test should confirm that a row tap with Bluetooth off shows the toast, and that a tap with Bluetooth on reaches the connect branch with the right position.